WRPromotion has two small bits of wasted code. Its initialization creates a temporary database reference that is only copied into a field. The cache fallback builds a BasicData object that is overwritten at once. Clean these up without changing behaviour, so the code reads plainly.

Right now the setup code takes the secondary FirebaseApp and stores FirebaseDatabase.getInstance(secondary) in a local db2. It sets firebaseAppName, then copies db2 into the database field. The local adds nothing, so I assign the getInstance result straight to database. I keep the comment saying reads come from the project passed in and not the app's default project, because that point is easy to miss. The order relative to getBasicDataFromFirebase stays as it is, and so does the firebaseAppName assignment.

In the offline or denied branch, when basicData is null, the code first assigns new BasicData() and then overwrites it with gson.fromJson of the cached "BasicData" string. The first assignment is dead, so I drop it. One edge case matters: if the preference string is missing or empty, fromJson probably returns null either way, so basicData can still be null afterwards. Removing the dead assignment does not change that, but callers' null handling still needs a look.